The root recipe screen is wired through a set of one-off, lowercase helper functions (the bottom bar, snackbar host, body, timer tick, notice collector and resume action). They are hard to find and hard to tell apart from ordinary functions, and they duplicate pieces that already exist elsewhere in the feature package. The body also receives the already-read snapshot value. I want the screen assembled from clearly named, reusable pieces, with the same behaviour as today: tabs on "recipes", snackbar notices, timer ticking while started, and timer reconciliation on resume.

Today RecipeApp builds its Scaffold from helpers such as recipeAppBottomBar, recipeAppSnackbar and recipeAppBody. It ticks the active timer through recipeAppTimerTick inside repeatOnLifecycle(STARTED), runs onResumeAction on ON_RESUME, and collects vm.events with recipeAppNoticeCollector. The snapshot is delegated with `by` straight from collectAsStateWithLifecycle, so recipeAppBody gets a plain value. That value is read in RecipeApp's own scope, which probably means every snapshot emission recomposes the whole Scaffold call rather than only the content that uses it.

I'll point each call site at a properly named piece. The bottom bar uses RecipeRouteContent, which already shows JournalTabs for the "recipes" route. It is private in its file, so it has to become internal before RecipeApp can call it. The other helpers become RecipeAppSnackbarHost, SnackbarNoticeCollector, tickTimer and reconcileTimers. For the content, I keep the State object as snapshotState and still delegate snapshot from it, since the rest of RecipeApp reads the value. I pass the State itself into RecipeAppPaddingContent, which builds the content lambda and is then invoked with innerPadding. That way the read happens inside the content. Calling `reconcileTimers(vm)` inside `vm.run` looks redundant, and I still need to check its signature. The new helpers live in other files, and their signatures need to match these calls.

The behaviour worth pinning in tests: the recipes route still renders the tabs, events still surface as snackbars, and timers tick only while started and reconcile on resume. A recomposition test could also check that a snapshot change no longer forces the bottom bar to recompose.